In the activity that adds the banner ad overlay, the layout size is passed as a bare -1, and a comment has to explain that it means match-parent. The call should say what it means directly, so readers don't need the comment. Behaviour must not change.

At present, when the SDK level is not 16, the code loads the ad and then calls addContentView with the linear layout. The layout params are built as new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The layout fills the screen, and its bottom gravity pins the banner over the web view. The magic number is the only problem. It works, but a reader has to trust the comment to know what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the runtime result is identical. I'll keep the part of the comment about bottom gravity, since it still explains the intent, and drop the sentence that decodes -1. Nothing else is affected. The API-16 skip and the ad listener stay as they are. No new test is needed beyond checking that the banner still shows at the bottom.